The leaderboard rank text in MainActivity is formatted only after checking the Android version against a bare number, 24. That literal hides which release is meant and doesn't match the named-version style other screens are moving to. The check should read clearly while keeping exactly the same behaviour.

Right now MainActivity sets bnd.tvRank by taking the main_leader string, putting the stored "rank" preference in place of "#", and passing it through Html.fromHtml. On SDK_INT >= 24 it uses the overload with Html.FROM_HTML_MODE_COMPACT. Otherwise it falls back to the single-argument form, which is deprecated on newer releases. The logic is fine. The problem is the magic number: a reader has to know that 24 is Nougat, and lint-style tidying elsewhere in the project favours named constants.

I'll compare against Build.VERSION_CODES.N, which is 24, so the boundary and the >= comparison stay exactly as they are. Both branches and their arguments stay untouched. I could wrap this in HtmlCompat instead, but that changes the call shape and may need a dependency check, so it's out of scope for a readability cleanup. Nothing here needs a new test beyond confirming the rank text still renders on devices on both sides of API 24.